Analytics events are going missing, and some cached events are probably being sent twice. When the local cache reaches its upload threshold and the batch upload fails, the event that triggered the upload is never stored, so it is lost. Events that arrive close together are also handled at the same time, so they can pick up and upload the same cached rows. Every event should be kept, and each cached row should be uploaded only once.

Right now each `onEvent` starts its own `GlobalScope.launch`. Below 30 cached rows it only adds the event to the database. At 30 or more, it first sends up to 35 rows in one batch. The new event is added only after the sent rows have been deleted, and that add sits inside the block that deletes them, which probably runs only when the upload succeeds. So a failed upload drops the event. The count check, the query, the upload and the delete also run in separate coroutines with nothing ordering them. Two events near the threshold can therefore read the same rows, upload them twice, and race on the delete.

I'll move the add out of that block so the event is stored whether or not the upload succeeds. I'll also run the whole body of each coroutine inside a single `Mutex` held on the object, using `withLock`. A `synchronized` block won't work around suspending calls, and a mutex suspends without blocking a thread. `withLock` also releases the lock if the upload throws. The cost is that uploads now happen one at a time, which suits a batch of up to 35 rows.

A test should check three things. A failed upload still leaves the new event in the cache. Many events fired at the threshold lead to no row being uploaded twice. The below-threshold path still stores each event exactly once.